The note editor crashes when it is opened with no intent extras at all, so a bare launch cannot create a note. It should open empty and save a new note. The editor's database connection should also be released when it closes.

In onCreate, when there is no saved state, mRowId is set from `extras != null ? extras.getLong("_id") : null`. With a null extras bundle this gives a null Long, and the following `mRowId == 0` comparison unboxes it and throws. Even past that, the `_body` and `_title` checks call `extras.containsKey` without a null guard. Using 0L in the ternary sends a missing bundle down the existing path, where 0 already means a new note and becomes null. I add `extras != null` to both text checks rather than replacing extras with an empty Bundle, to keep the change small.

Separately, mDbHelper is never closed, so I add an onDestroy that closes it. The other adapter users probably leak in the same way and should be checked too. A test should launch the editor with no extras, type a title, save, and assert that the stored row has that title and order 0.